Many names in the video detail contract say something other than what the code does. The web view presenter's URL check is called getFileSize, the view callback that reports a play error is called onPreviewShown, and the interface is called VideoDetailView2. The names should say what the code does, so that readers stop being misled and callers are not wired up wrongly.

In the web view presenter, start() calls getFileSize(). Judging by the comment there, this method runs a URL check on a new thread, and when the check fails it posts back to the UI and calls onPreviewShown() on the view through a cast to VideoDetailView2. The behaviour is correct, but none of those names fits it. The method checks the play URL, the callback shows a play error, and the view is the web player's view. Across the contract, other methods have the same kind of mismatch, such as isPlaying meaning hasNextVideo and onViewResume meaning requestRecommendList.

I'm renaming and not adding aliases, because keeping both names would make the confusion last. Only the names change. The threading, the null check on view inside the posted Runnable, and the order of calls stay as they are. Every implementer and caller has to move in step: the fragment's implements clause, WebViewPresenterContract, the constructor signature, and probably other presenters and fragments that still need a look. The type checker catches most misses, so a test only needs to show that a failed URL check still reaches showPlayError on the view.